Several views and adapters look up child views in inflated layouts through a helper in the app.barcode package called ViewFinder. That helper belongs to the barcode feature, yet radio buttons, language lists, account and branch adapters and reminder views all lean on it just to find a child by id. This ties unrelated UI to a barcode module. The wanted outcome is that these lookups use the standard view-binding lookup from AndroidX, with the same behaviour, the same null checks and the same "first missing view" error reporting as today.

Right now CustomRadioButton inflates its layout and then calls ViewFinder.findChildViewById four times in a nested chain: end_image, radio_button, text1, and the text2 id taken from com.karumi.dexter.R. Before each lookup it moves missingId forward, so when a lookup returns null the exception names the first view that is missing. Only when all four are found does it build an OrdersFragmentBinding and store it in this.binding. The only dependency on the barcode package here is that one import.

AndroidX view binding already ships ViewBindings.findChildViewById, which has the same (View, int) shape. So I swap the import and the call sites and leave everything else as it is: the casts, the nesting, the missingId updates and the binding constructor. I could copy the helper into a shared UI package, but that keeps a private duplicate of something the library already provides. I am fairly sure the two behave alike, returning null when the id is absent, but I still need to confirm that ViewFinder does nothing extra, such as searching differently. If it does, the missing-view messages could change. The project also needs the viewbinding artifact on the classpath, which probably holds already wherever view binding is enabled.

The same replacement goes through LanguagesAdapter, LegalEntityAdapter, AccountAdapter, DefaultIpsAccountAdapter, ReminderView, BranchAdapter and the other callers. Once no caller is left, ViewFinder itself may be removable, but ViewInflater stays because it is still imported. A test should inflate each layout and check that the binding is built. It should also use a layout that lacks one id and check that the exception names that first missing view.